The rank list screen no longer builds against the current rank data model, view model and account/binding APIs. The ranked member now exposes its score and national flag under different names, the view model publishes its results and lookups under new names, and the current user's id is read from the account manager directly. The screen should compile again and show each row's score and flag. A failed load should keep the old list and show the network error toast, or show the empty view if there is nothing to show. It should not treat "no more pages" as an error.

Right now the fragment observes `rankListViewModel.getRankLiveData()`, calls `loadRankList` and `loadUserInfo`, and reads `flagUrl` and `value` from each `CoupleMember`. It builds the fallback "mine" member from `AccountManager.service.uid` and imports `binding` from the frame's mvvm view package. None of these match what the other code now offers. The view model exposes `rankLiveData` as a property and names its calls `getRankList` and `getUserInfo`. The new `CoupleMember` has `getScore()` and `getNationalFlagUrl()`, which Kotlin reads as `score` and `nationalFlagUrl`, and a two-argument constructor taking uid and score. So the work is mostly bringing call sites in line, plus one behavioural point.

That point is in `resultGetRankList`. The current guard is `!list.hasMore`: when there are no further pages, an empty list shows the empty view and a non-empty one shows `common_net_error`. That reads as a misuse of a paging flag as an error flag. The view model's failure branch keeps the previously shown list, wraps it in a fresh `RankListResult` and sets `isSuccess = false`, so the signal the screen should react to is `isSuccess`. Keyed on that, a failure with nothing cached shows the empty view and stops, and a failure over an existing list shows the toast while the rows stay put. The `total <= 0` check after it still catches a successful but empty board. The nearby comments still talk about `hasMore` and probably deserve a look afterwards.

For the empty view, I'll call a fragment-level `showEmpty()` instead of reaching into `listAdapter.showEmptyView()`. That helper probably comes from the base fragment, and I still need to confirm that it exists with that behaviour. For the binding import, aliasing `viewBinding as binding` keeps every `binding.` reference in the fragment as it is. The other option, renaming every use, would touch many lines for no gain and make this work harder to read.

In `updateMineItem`, the fallback member when the user is not ranked becomes `CoupleMember(AccountManager.uid, 0)`. Its score is 0, and its rank should be 0 too since the constructor leaves it unset, so the place text should still fall through to the "no ranking" branch. The flag and value in both `updateMineItem` and the per-row update switch to `nationalFlagUrl` and `score`. `nationalFlagUrl` is nullable, so `setImageUrl` has to accept null, as it did before with `flagUrl` presumably. `UserCardView` makes the same `value` to `score` switch, and with a null member it still shows the text "null".

The view model's `getRankList` now takes a nullable `boardDate`, so passing `selectedBoardDate` works whether or not that field is nullable here. `getRankItemUserInfo` keeps observing the returned LiveData on `viewLifecycleOwner`. That assumes `getUserInfo(uid)` returns LiveData of `UserInfo`, which I should check in the view model. Other screens using these names should agree with the same view model contract, though the top-five detail fragment calls `getRankList` on its own `RankTop5ViewModel`.

A test should cover four cases. A failed load with no prior rows shows the empty view and no toast. A failed load over existing rows keeps them and shows the network error toast. A successful empty result shows the empty view. A successful result that merely has no more pages shows no toast at all. It should also check that a row's value text is its score, that the flag is hidden when `canShowCountryFlag()` is false, and that an unranked user falls back to their own uid with score 0.